In the text-only post view holder, the flag that says whether the user is on the queue screen has the vague name `status`. This makes the trimming logic harder to read. The name should say what it means, matching the naming now used in the other queue view holders. Behaviour must not change.

TextOnlyTextViewHolder looks up the nav controller's current destination id. It compares that id with the graph's navigation_queue id, and a null destination counts as false. The result goes into a local called `status`, and when it is true the ExpandableTextView's trim is switched off. The name `status` is easy to confuse with the `status: Boolean` parameter that rich-link callbacks receive in onSuccess. It also tells the reader nothing about the queue check. The sibling holders are getting names like `isQueueDestination` and `currentDestination`, so I am renaming this local to `isQueueDestination` for consistency.

I am deliberately leaving everything else alone. That includes the double findNavController call, which could be pulled into a local, and the one-way setTrim(false), which a recycled view can carry over. This is a pure rename, so nothing outside this local needs to change. No new test is needed beyond the existing behaviour staying the same: the description is untrimmed only on the queue destination.